The rotation layout code in AppDialogView declares its layout params with the general ViewGroup.LayoutParams type. Every alignment rule then needs its own cast back to RelativeLayout.LayoutParams. The result is noisy and easy to misread, and a new rotation case could forget the cast. This is a cleanup with no change in behaviour: rotations 0, 90, 180 and 270 should get exactly the same alignment rules, sizes and pivots as now. The code should just read plainly, in step with similar tidying of redundant casts and unclear names elsewhere in the SDK.

Right now the method builds a RelativeLayout.LayoutParams of width by height but stores it in a variable typed as ViewGroup.LayoutParams. Because of that, each addRule call in the rotation switch has to downcast. Case 0 aligns to parent top and left. Case 180 aligns to bottom and left and sets xpivot to width/2. Case 90 aligns right, replaces width with mVoxelView.getHeight() and sets xpivot to width minus ypivot. Case 270 aligns bottom and left, takes the same height-based width and sets xpivot to ypivot. The casts are always true because the object really is a RelativeLayout.LayoutParams, so they are only noise.

The simplest fix is to declare the variable with its real type so addRule is reachable directly. I could instead keep the wide type and hoist a single cast into a local. That still leaves two names for one object, and it leaves the odd cast in place. The default branch for other rotation values adds no rules, and that does not change. The later code that hands lparams to a setter that takes ViewGroup.LayoutParams still accepts the subtype, so I probably need no further edits there, though I should confirm that any later use does not depend on the declared type.

This matches the companion cleanup in VoxelStaticPreroll. There, redundant casts on the creative lookup and on the window attributes go away. halfSizePx is renamed to buttonSizePx because it holds the full button size, and the literal 0 background colour becomes Color.TRANSPARENT. None of this changes behaviour, so a test only needs to confirm that, for each of the four rotations, the resulting rules, the width and the pivot match what they were before.